The premium/billing side of the main activity is broken in several places at once. Opening the purchase dialog or querying products can fail outright, the dialog's progress overlay is never hooked up, the purchase-history list shows only the first record, and the per-mode count limits are not set properly when premium status is applied. Premium status is also not updated the same way in every query outcome. I want the dialog to build one row per product in a fixed order, history to list every record, and the count limits to follow premium status, so that the premium screen works end to end.

Right now the activity keeps several parallel arrays for the same product list. `premiumSkus` is the only one that is initialised. The dialog loop uses `billingLabelsR3` to create and tag rows. The product query builds its list from `billingLabels`. A separate `billingSkus` field carries the doc comment about row order. Nothing I can find fills the other three, so the dialog loop and the query loop probably walk a null array and fail. The fix is one initialised array. I am renaming `premiumSkus` to `billingSkus`, moving the comment onto it, dropping the other declarations, and pointing both loops at it. Then the row tags and the SKUs from `historyItems` come from the same source, which the `findViewWithTag` lookup depends on. The comments about empty entries and unmatched SKUs still apply and now name the right array.

The count limits have the same problem. `applyPremium`-style code sets `maxCounts` to `premiumMaxCounts` or `freeMaxCounts`, and neither of those is ever filled. Meanwhile the initialised pair sits beside `countOptions` under the names `defaultCounts` and `maxCounts`, with placeholder `benefitIcons`/`benefitValues` declared elsewhere. I could add initialisers to the two empty arrays. Instead I am keeping `maxCounts` as the plain field that gets switched, and giving the two literal tables the names `benefitIcons` (25, 5, 25, 5, 15) and `benefitValues` (50, 10, 50, 10, 50). The premium branch takes `benefitValues` and the free branch takes `benefitIcons`. The doc comment about five entries matching `modes` moves with them. The names are not ideal, but they match what the rest of the code already expects, and removing `freeMaxCounts`/`premiumMaxCounts` leaves no unset path.

Some smaller loose ends also need fixing. The toast image sizing reads `size.x`, but `size` is probably never assigned. `screenSize` is probably the field the activity actually fills, so I am switching to it and deleting `size`. The billing dialog never looks up its progress frame, so I am setting `purchaseProgressLayout` from `loadingDialogFL` right after `setContentView`. That way later show/hide calls have a view to act on. The delayed runnable calls `showBillingDialog`, but it should probably open the premium dialog through `showPremiumDialog`. I still need to confirm that method's name and signature before relying on it.

`adLoaderB` holds the last unexpired purchase, so I am renaming it to `purchase`. `endBillingConnection` must clear it alongside `adLoaderA`. `PurchaseQueryListener` writes this field, so its assignment and comment have to follow the rename.

Two behaviour fixes in other classes belong with this. In `PurchaseQueryListener`, the `isPremium` comparison and the 66615 message only run in the non-null branch, while the null branch just sets `isPremium` to false without notifying. I am moving the comparison after both branches so the status is derived from `codeTemp` once, and the handler hears about every change. In `ActivityHandler`, `addView(historyItemLL)` sits inside the `baseCategory == 0` guard, so only the first record appears. I am moving it out of the guard while leaving the developer block tied to the first record.

A test should pin down several things. After a successful query, the dialog container has one child per entry of `billingSkus`, tagged in that order. The product query receives exactly those SKUs. `maxCounts` is never null after premium state is applied, and it equals `benefitValues` or `benefitIcons` accordingly. The history view lists as many rows as `historyEntries`. The 66615 message is sent once when status flips, including from the null-list path.